In the combination recommendation list, recycled rows for combinations with no stock data can keep showing the position and stock area left over from an earlier item. Also, the list can crash when no expert info has been loaded. Both make the list show wrong data or stop working.

In the adapter's bind logic, an `if` branch fills `viewHolder.positionView` and `viewHolder.stockLayout` with stock figures, colouring the range text through `ActivityUtil.getCompareTextColor`. That branch has no `else`. The RecyclerView reuses holders, so a row whose combination fails the condition keeps whatever visibility and text the previous item left in those views. Further down, `expertInfos.get(vo.expertId)` is called directly, so a null `expertInfos` map throws before the avatar is set.

I'm adding an `else` that sets both views to `View.GONE`. That way every bind path sets their visibility, which is how recycled views should be handled. I still need to check that the true path makes them visible again. For the experts, I guard the map and fall back to null. The code that already handles a null `expert` then covers both a missing key and a missing map, so I don't need a separate branch. A test should bind a row with stock data and then one without, and check the views are gone. It should also bind with `expertInfos` null and expect no crash.